Across the app's activities and views, `findViewById` results are dereferenced with redundant `!!` assertions, e.g. on the empty recycler view in the security ignore list screen. The compiler flags these as unnecessary non-null assertions, which clutters the build output and the code. I want the redundant assertions gone, with no change in how any screen behaves.

In `SecurityIgnoreListActivity`, `initData` looks up `R.id.emptyRecyclerView` twice. One lookup sets a `LinearLayoutManager` and the other wires the empty view. Later, once the loaded list is copied in, the adapter is attached through a third lookup. Each of these carries `!!`. The generic `findViewById<T>` on an activity is probably treated by Kotlin as returning a non-null platform-typed `T` here, so the assertion adds no check the call doesn't already imply. That is why it is reported as redundant. If an id is missing, the failure is still an exception at the dereference, so dropping `!!` keeps the behaviour the same.

I considered caching the view in a local or in a field, or switching to view binding. Either would be a larger refactor than this cleanup warrants, so I only strip the operator. The same pattern sits in several other activities and views, including the screenshot cleaner, the gallery list, the security screen, battery detail and the function promotion view, so I apply the same edit there. Call sites that already use `?.` stay as they are. There is nothing new to test. The build should be free of these warnings, and the screens should inflate and bind exactly as before.